A second incoming-call alert, started after an earlier one has been stopped, fails to ring and vibrate and can crash. Stopping the ringtone also leaves the audio player's resources held. Every call alert should ring and vibrate reliably, however many times it is started and stopped.

When the alert starts, the code checks the existing player. Judging by the surrounding branch, it creates one when none exists and otherwise calls stopMediaPlayer, then always calls mediaPlayer.prepare() and start(). But stopMediaPlayer calls stop() and then sets mediaPlayer to null, so on any start after the first, prepare() probably runs on a null reference. The vibrator follows the same branch, with initVibrator on one side and stopVibrator on the other. stopVibrator's body still needs a look to see whether it clears the vibrator too. stopMediaPlayer also never calls release(), so each stopped player keeps its native resources until garbage collection.

The fix is to call initMeidaPlayer(activity) right before prepare() and initVibrator() right before building the pattern. That way playback and vibration always get a freshly built object, whatever the branch did. I also call release() in stopMediaPlayer before nulling the player. A test should start, stop and start the alert again, and check that the second start rings and vibrates without an exception.